The six static counters in Playing that hold each seat's round target and tricks taken have names that say nothing of their role: currentTurn, bidsLost, lastZ, bidsMade, leftPoints and pendingCount2. Tests and the save and restore code read them, and it is easy to pair the wrong target with the wrong seat, because currentTurn is really bottom's target and pendingCount2 is really right's tricks. I want these counters named by seat and meaning, with the game, saves and tests behaving exactly as they do now.

Right now the bottom seat's target sits in currentTurn, left's in bidsLost and right's in lastZ. Tricks taken are counted in bidsMade (bottom), leftPoints (left) and pendingCount2 (right). TrickEndUpdate increments one counter per trick and mirrors it into a score view. GameStateStore writes all six into a JSON array in a fixed order, and Playing reads them back by index. The deal also keys the leading seat off currentTurn being 5, 3 or 2. None of the names but leftPoints give any hint of seat or meaning. The only way to check that SaveTest's table() string lists "targets, then tricks made, for bottom, left, right" is to trace each field back through the code.

I'll rename them to bottomTarget, leftTarget, rightTarget, bottomTricksMade, leftTricksMade and rightTricksMade. A three-element array per kind would also work, but that touches the JSON layout and every UI mirror, and it is a bigger change than the confusion justifies. The save format has to stay identical. Index 0 is bottomTarget, 1 bottomTricksMade, 2 leftTarget, 3 leftTricksMade, 4 rightTarget and 5 rightTricksMade, so existing saved games still load. Every writer and reader needs updating in step: Playing's declarations, restore, deal rotation and undo; TrickEndUpdate; GameStateStore; and the tests in SaveTest, TableTest and ScoreCardTest.

In SaveTest, table() must keep the same order of values so the recorded fields compare the same way. tricks() now sums the three TricksMade counters. The resume check compares the "made/target" label against bottomTricksMade and bottomTarget. The rotation test checks that bottomTarget goes 5, 2, 3 and back to 5 after resuming mid-round. That test is the one that shows nothing beyond the names has changed.